The user-status class in the user module offers a public way to mark the user paid or unpaid, though only the tests use it. That switch should not be part of the app's surface. The tests still need to put the user in either state before checking gated screens.

Right now this search test, along with the video and home tests, imports UserVipManager and calls its public setVip(true). The search test first checks that tapping the first result is refused, then marks the user paid and expects ContentShowActivity to open with the title "基本指法". The reset in AppTest calls the same setter with false after each test. Once the setter leaves UserVipManager, none of these compile, so the tests need their own way to set the state.

I'll add one protected static helper to AppTest. It writes UserVipManager's static "vip" field by reflection, and reset uses it too. Each test then calls the inherited helper and drops its UserVipManager import. I can't make the setter package-private instead, because the class lives in com.viterbibi.module_user and these tests are in another package. The helper depends on the field staying named "vip". The test itself is unchanged: it is refused while unpaid, it opens the content once paid, and the after-hook always leaves the user unpaid for the next test.